The whiteboard view can crash in three situations. Pinch-zooming when no page item exists for the current index fails. Setting an adapter whose page count equals the stored page index leaves the index one past the last page. Coming back after a release can fail because the surface holder and its callback are gone. The whiteboard should handle all of these without crashing: it should fall back to a valid page and ignore pinches when there is no page to scale.

In the scale listener, onScale and onScaleBegin index pageItems[currentPageIndex] directly. If that slot is empty, or the index is out of range, the view throws in the middle of a gesture. I'll go through getCurrentPageItem() instead and check for null. I'm assuming that helper already handles a bad index, which needs a look. In onScaleBegin, returning false with no item tells the detector not to start the gesture, so onScale shouldn't run. onScale still guards on its own, because the item could vanish between callbacks. The adapter setter resets pageIndex only when it is strictly greater than getCount(). Index getCount() is out of bounds, so the comparison has to be >= to wrap back to 0.

release() currently removes the surface callback and nulls surfaceHolder. resume() and later surface events then hit a null holder, or never reach this view. The holder belongs to the SurfaceView for its whole life, so dropping the reference gains nothing. I'll keep both the holder and the callback registration and only tear down the threads and handlers. Tests should cover three cases. First, a pinch when the current item is null should not throw. Second, an adapter whose count equals the old pageIndex should reset it to 0. Third, a release followed by resume should work again.